Holding the fire key should keep a tank firing, the way holding an arrow keeps it driving. Right now a fire press stays latched after the key is released, until the game handles it. Fire should end when the key comes up, and the test should check this.

InputManager latches press flags so a short tap between two frames is not lost. In the release handling, the direction flags such as upPressed and rightPressed are also cleared on key release, so the game can treat them as "held". selectPressed is different. Once FIRE sets it, it stays set after release until the game thread clears it. The game therefore cannot tell a held fire key from a past tap. I'll add a FIRE case to the release switch that clears selectPressed, mirroring the arrows, and update the class comment to say fire behaves like the directions. lastKeyFire and lastKeyCode are probably still meant to describe the last press, so I leave them alone.

The existing test presses and releases FIRE and only then asserts that selectPressed and lastKeyFire are true. That order encodes the old latch behaviour. I'll assert the select flags and lastKeyCode while the key is down, then release FIRE and assert selectPressed is false, and update the comment to match. Whether menus that use selectPressed still catch quick taps now that release clears it needs a look.